Refresh coroutines are started through hand-built suspend-lambda objects such as ScheduleRefreshJob. Each takes a trailing null continuation and a numeric selector that says which body to run. This is opaque and easy to get wrong. Launches should read as plain lambdas that call the intended job directly, with refresh behaviour unchanged.

Today, when the settings produce a non-null ScheduleTarget, the refresh action builds a ScheduleRefreshJob with the view model, the target, a null continuation and the selector 0, then launches it in the view model's scope. The same pattern shows up elsewhere. ReloadSuspendLambda takes selector 1, SetupLoadCoroutine takes 2, and BackgroundTask takes 7 and 3. Several bodies share one class, and the integer picks between them. A reader cannot tell which body runs without tracing that switch, and a wrong number quietly runs the wrong work.

I am replacing the object passed to the launch helper with a lambda of scope and continuation. It constructs ScheduleRefreshJob from just the view model and the target, and calls invokeSuspend with the continuation. The null check on scheduleTarget stays, so no job starts when there is no target. The other call sites move the same way, with ScheduleActionReference calling invokeSuspendFlag. ScheduleRefreshJob therefore needs the two-argument constructor and separate entry points, and that still needs a look. A test should check that a refresh with a target runs the refresh body once, and that a null target launches nothing.